The shared image-loading helper in app.common is called ImageLoader3, and the numeric suffix tells readers nothing about what the class does. Rename it to a descriptive name and move every caller, such as the activity center adapter, onto the new name. How images load, round or fall back to placeholders must stay exactly the same.

ActivityCenterAdapter imports app.common.ImageLoader3. In convert it calls ImageLoaderHolder.load with the activity icon, the ImageView, a radius of 10 and color_f4f4f4 as placeholder. The name ImageLoader3 is opaque. It probably dates from earlier iterations and hides that this is the common image utility. Renaming the class to ImageLoaderUtils makes its purpose clear. I could add a typealias or keep a deprecated forwarding object, but that would leave two names for the same thing. The usage sites are mechanical, so I'll rename outright and update every reference.

Here that means swapping the import and qualifier only. The arguments and the nested ImageLoaderHolder stay untouched, so behaviour is unchanged. The same edit is needed wherever ImageLoader3 appears: Kotlin adapters and views, Java files that import ImageLoader3.ImageLoaderHolder directly, and dialogs. The build fails on any reference I miss, which is the main check. A test only needs to confirm the project compiles and that icons still load with the same radius and placeholder.